When the same builder creates more than one alert dialog, clicking a negative or positive button can dismiss the wrong dialog or none at all, and the listener gets the wrong dialog. Each button should always act on, and dismiss, the dialog it belongs to.

Right now the builder registers itself as the click listener on both the negative and positive views, and the shared onClick(view) works on the builder's own `dialog` reference. That reference is probably overwritten each time the builder creates a dialog, or may be unset when buttons are wired up. So a click on an older dialog's button ends up acting on whatever dialog the builder holds at click time. The doc comment promises the dialog is dismissed after every click, and that promise quietly breaks.

I'll move the body into a private onClick(view, dialog) overload. Each button gets a lambda that captures the dialog being built in that scope and passes it in. The public override just delegates with the field value, so its behaviour doesn't change. I prefer this to making one builder per dialog, because callers won't need to change anything. A test should build two dialogs from one builder, click a button on the first, and check that the first is dismissed and the listener receives it, including when no listener or an unknown id is used.